Every ViewModel test builds its own coroutine scope on Dispatchers.IO and repeats the same @After method to cancel that scope and close the TestApp. The copy is the same in each class, and a new test that forgets it leaks collectors and the app between tests. The setup and teardown should live with the test app, so each test class declares it once and cleanup happens on its own.

Right now UserProfileViewModelTest creates a TestApp and a separate CoroutineScope(SupervisorJob() + Dispatchers.IO). It launches collectors for userState and validationState in its @Before method. Its @After stop() cancels the scope and calls app.close(). HomeViewModelTest, AddressViewModelTest, ContractsViewModelTest, OperatorViewModelTest, FilterViewModelTest, CardDetailViewModelTest and AddContractViewModelTest all carry the same pattern. The scope and the app have the same lifetime, so I want TestApp to own both. It becomes a JUnit rule that exposes a scope and cancels it and closes itself after each test.

In every test I mark the field @get:Rule and make it public, since JUnit needs a public getter. I point scope at app.scope and drop the @After method along with the coroutine and After imports. The existing @Before that launches collectors should still run inside the rule's lifetime. Rules wrap @Before and @After, so it is probably fine. Fields like FilterViewModelTest's viewModel, built from app.component, are initialized when the class is constructed, so TestApp must still be usable before the rule's apply runs. TestApp itself has to change, and I still need to check it. A test should confirm that collectors launched in app.scope stop once a test ends.